When the coach detail screen is opened for a coach the server does not recognise, it shows the refusal "系统提示:教练不存在". Tapping the header, rating or car-info rows afterwards must not open any further screen. Leaving those rows active lets a student enter booking, comment or car screens for a coach that does not exist.

CoachDetailActivity loads the coach named by the "coachId" extra from the server. When the server refuses, a toast reading "系统提示:教练不存在" appears. The rows with ids coachheaderrelatvelayout, five and part_car_info keep their click handlers anyway. Those handlers probably read fields of a coach that was never filled in and launch another activity with empty or default data. The fix probably belongs in the activity: keep the rows inert until a coach has actually loaded, or refuse the click when the data is missing. Simply finishing the screen is the other option, but then the refusal would no longer stay on screen for the user.

The test needs to pin the whole sequence down. It opens the screen with an id the server will not know, such as 999, and waits until that exact toast text is the latest one. It then clicks every row and asserts that getNextStartedActivity returns null. The wait matters. Without it the clicks could run before the response arrives and the test would pass by accident.